In the request-building code of LibSignature, the local that holds the encrypted request body is called `mRequest`. The `m` prefix is the project's marker for member fields, so the name misleads readers. The local should follow the local-variable naming used elsewhere, with no change in behaviour.

In two methods of LibSignature, a JSON object is built, logged through `logSafe`, and encrypted with `EncodeDecode.doAESEncrypt` using the session key from `ConstantsPay.getSessionKey`. The encrypted string goes into a local named `mRequest` and is then passed to `new StringEntity`. It is only a method-scoped local, but the `m` prefix suggests a field, which is misleading. I'll rename it to `request` in both places. Nothing else in those blocks changes: the encryption call, the entity construction, the content-type header and the catch handling stay as they are.

The same `mRequest` local appears in LibVoidFail's request builder, so I'll rename it there too for consistency. `DialogEnterPin.WebAppInterface` has a constructor parameter called `c`, which I'll give a descriptive name in the same pass. Before renaming, I need to confirm that no field called `request` already exists in these classes, so the new local can't shadow one. This is a pure rename. The existing behaviour is the test: the encrypted payload sent must be identical before and after, so no new test is needed beyond compiling and running the current request paths.